Several activities, GroupInfoActivity among them, do their manual dependency wiring with explicit casts. They cast the result of getAppComponent() to AppComponent, and they cast each provider's get() result to MessageStore, ConfigStore, ThemeStore and similar types. Those casts add nothing, because the accessors and providers already return the right types. The casts also force imports that exist only for them, which makes the injection blocks noisy and hard to read. The wiring should read cleanly, without redundant casts or dead imports. What gets injected, and the order it is injected in, must stay exactly the same.

In setupToolbar, GroupInfoActivity gets the component with getAppComponent() and casts it to AppComponent. It then hands component.messageStoreProvider.get(), configStoreProvider.get() and themeStoreProvider.get() to ActivityInjector, each one cast to its concrete type. It also assigns groupData from messageStoreProvider.get() behind a MessageStore cast. The ConfigStore and ThemeStore imports appear to exist only to support those casts. The same pattern shows up in FollowMeSettingsActivity, SharedMediaBigImageActivity and ChatWallpaperCrooperActivity. None of these casts convert anything. They just restate types the compiler can probably already infer from typed providers and a typed component accessor.

I'm dropping the casts at each call site and deleting the imports that become unused. I'm not adding helper methods or changing the injector signatures. This is a cleanup, and editing call sites in place keeps it mechanical and easy to review. The one thing to be careful about is that dropping a cast compiles only if the provider field is declared with the matching generic type and getAppComponent() or getActivityComponent() returns AppComponent. If a provider is a raw type, or the accessor returns a supertype, the code stops compiling, so that's where to look if the build breaks. Before deleting an import I also need to confirm nothing else in the file uses it. MessageStore may still be needed in GroupInfoActivity for the groupData field, so I'm keeping that import. The comment about injection order stays correct, because the calls and their sequence don't change.

Behaviour should be identical. The thing to pin down is simply that the affected activities compile and still start with all injected fields non-null, and in particular that groupData is set before the subscriptions and loaders in setupToolbar read it.